The screen-provider lambda in the grammar player still refers to the ViewModel store owner by an unclear name, w0_2. Its array-allocating case works on unclear types, P6.g_2 and Z0.c_2. The data-layer DAOs are moving to the real Kotlin coroutine types: Continuation and kotlinx Flow. This class should use the same real types so it compiles against them and the code can be read.

Every id must keep returning exactly what it returns today. The forwarding cases must still yield the nested provider's result as a ViewModel store owner. The array case must still produce an empty array of the input's length.

ScreenProvider is one lambda class that switches on an id. Several ids hand back the captured fragment directly: 2, 4, 6, 8, 10, 13, 15, 19, 21, 23, 26 and 28. Ids 1, 3, 5, 7, 9, 11, 14, 16, 20, 22, 24 and 27 cast the captured object to ScreenProvider, call invoke() on it, and cast the result to w0_2. The default branch does the same, so it covers 29 and any id not listed. Case 17 returns O() from a PracticeFragment held inside a FragmentHolder. Cases 12 and 25 do file work. Case 18 takes a P6.g_2[] and allocates a new Z0.c_2[] of the same length, with every slot null.

The reason for the work is the neighbouring code. ReadingDao, VocabularyDao, PracticeDao and LessonDao are switching from i_2, c_2 and h_2 to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. FlowCollectorAdapter now implements Flow.collect instead of P6.g_2.b. Once flows are the real Flow type, case 18 still expects P6.g_2[], so the captured array will probably no longer be the type it casts to. The cast would then fail at run time.

The forwarding result is what ViewModel owner lookups consume. Androidx's own ViewModelStoreOwner says what w0_2 means, so I import androidx.lifecycle.ViewModelStoreOwner and use it in every forwarding cast, including the default branch. I considered dropping the cast, since the method returns an object anyway. Keeping it preserves the current behaviour: a nested provider that returns something else still fails right here, rather than further along. The fragment-returning cases, case 17, and the file-handling cases 12 and 25 need no change.

For case 18 I change the input cast to kotlinx.coroutines.flow.Flow[], which matches the adapter. For the element type I use Object[] rather than guessing what Z0.c_2 stands for. The array only holds slots for values combined from several flows. Object is the general element type for that, and it avoids keeping a dependency on the unclear type. The length semantics stay the same. Three flows in give a fresh array of three nulls out, and an empty input gives an empty array. Anyone who relied on the array's runtime component type being Z0.c_2 would now see Object. That caller probably needs a look.

The comment above case 1 still says the result casts to w0_2. It should be brought in line with the new type name so it doesn't mislead. Beyond this file, other code that refers to w0_2, P6.g_2 or Z0.c_2 probably needs the same treatment. Anything that builds the captured array for case 18 must now pass real Flow instances. The DAO implementations must match the new interface signatures. PlayerSegmentDao_Impl already shows observeByPlayerId returning Flow and insertAll taking a plain Continuation.

Tests should pin down three things. First, each forwarding id, including an id beyond 28, returns exactly the object its nested ScreenProvider produces, and that object is accepted as a ViewModelStoreOwner. Second, each fragment id returns the captured fragment itself. Third, case 18 given a Flow array of length n returns a new array of length n whose entries are all null, and an empty Flow array gives a zero-length array.